Coroutine bodies and lambdas across the code base return an unclearly named shared value, ye2.a, to mean "no result". They should return kotlin.Unit.INSTANCE directly. That makes the intent readable and matches what Kotlin callers expect from Unit-returning functions.

PreferenceStringSetter writes this.value into the MutablePreferences under AppPreferences.featuredItemStyleKey. Its invoke passes ye2.a into invokeSuspend as the initial result, and invokeSuspend returns ye2.a after the write. The name ye2.a gives a reader no hint that it means Unit. Other classes already return kotlin.Unit, for example MobileLoginServer's configureJson, which is declared to return Unit. So ye2.a is probably just a roundabout way of reaching Unit.INSTANCE. Referring to Unit.INSTANCE directly removes that indirection without changing what is returned. I prefer this to renaming ye2 or wrapping it, because either would keep the odd holder alive.

In this file I need to import kotlin.Unit and replace both uses. The body never suspends, so nothing else is affected. The same swap is needed in many sibling classes. Once no references remain, ye2 imports can go. A test should check that invoking the setter stores the value and returns Unit.INSTANCE.